In the click listeners, the onClick methods copy the held activity field into a throwaway local, such as activity or activity2, before using it. This adds noise and clumsy names. The methods should use the field directly, with no change in what they do.

Right now ChoosePackageConfirmListener.onClick copies choosePackageActivity into a local named activity. It then reads packageAdapter.getCheckedCompany() through that local. If nothing is checked it shows a toast and returns without setting a result. Otherwise it puts "package_name" and "package_id" into an Intent, calls setResult with RESULT_OK, and calls finish. The local adds nothing, because the field is only set in the constructor. OpenBranchBankClickListener has the same pattern with activity2.

I'll drop the locals and call the field directly. The toast text, the extra keys and the order of setResult before finish all stay as they are. In OpenBranchBankClickListener the android.app.Activity import is only used by the removed local, so it goes too. The other listeners that change with these probably follow the same pattern and still need a look. A test should check two things. With a selection, the result is RESULT_OK and both extras are set. With no selection, the toast shows and no result is set.